The GoEasy push call in GoeasyServiceImpl casts the parsed reply to a raw BaseResponse before assigning it to BaseResponse<?>. The cast adds nothing and brings raw-type noise and warnings. The reply should be assigned directly, and the push behaviour and its logging should stay the same.

The push method posts the request with HttpKit.jsonPost and parses the body with JSONObject.parseObject. It then maps the result with JSONObject.toJavaObject(..., BaseResponse.class) and casts that to the raw BaseResponse before storing it in a BaseResponse<?> variable. toJavaObject is generic in the target class, so it probably already returns a BaseResponse. That makes the raw cast redundant, and it is likely the source of a rawtypes or unchecked warning. I am dropping the cast and assigning the result straight to the wildcard-typed variable.

I am not turning this into a typed payload through a TypeReference. Callers read only the success flag, so the untyped mapping is enough. Nothing changes at runtime: the same object is logged and returned, and exceptions still go to the catch block. I will still check whether the other changed files use the same raw-cast pattern. A test that stubs the reply body and asserts the success flag would cover this.